BackgroundDrawableFactory's rounded-rectangle helper goes by more than one name across the editor UI, such as createRoundDrawable in some places and create in others. That makes call sites harder to read and search. Call sites should use one consistent, descriptive name for building a solid rounded-rect background, with no change in how anything looks.

In CutoutTextMenu, mColorBtn and mStyleBtn each get a selector background. It is built from two BackgroundDrawableFactory.createRoundDrawable calls: a transparent one (color 0) and an accent-colored one, both with the same radius. Other screens call the same kind of helper under different names, for example BackgroundDrawableFactory.create for a dialog background. I want every caller on a single name, createRoundRect. That name says what the drawable is: a solid rounded rectangle, given a color and a corner radius. The arguments and behavior stay the same, so this is a pure rename at the call sites, including the near-white 20dp panels in the style pager and the ID photo dialog.

The risk is missing a caller, or a file still importing the factory from an older package. Some imports move to drawable.BackgroundDrawableFactory, and I'll grep the whole project for the old method names. Nothing needs a dedicated test beyond compiling. A quick visual check should confirm the selected and unselected button states still show the accent and transparent 4dp rounded rects.